The Retrofit helper class is named `MyRetofit`, and the farmer-list API method is `getFramerList`. Both are typos. They are spread across many fragments and make the code harder to search and read. Both should be spelled correctly everywhere they are referenced, and app behavior must not change.

Today every fragment that calls the backend goes through the static `MyRetofit.getRetrofitAPI()`. The farmer lookup in `Fragment_Edit_Farmer` calls `getFramerList(map)`, which is declared on the `RetrofitAPI` interface and posts to `getFarmerDetails`. Nothing is functionally broken. The names are just misspelled, which makes grepping for "Retrofit" or "Farmer" miss these spots. I rename the class and its file to `MyRetrofit` and rename the interface method to `getFarmerList`. I don't add aliases or a deprecated wrapper, because that would keep the bad names alive.

Java requires the public class name to match the file, so the source file moves too. Every import and call site has to follow. That covers `Fragment_Edit_Farmer`, `Fragment_ExpenseList`, `Fragment_PlaceOrderAddProducts`, `Fragment_Expense_Master`, `Fragment_Add_Remark_Dealer` and `Fragment_PlaceOrderConfirmOrder`. Any other user of the old names still needs a search. The `@POST("getFarmerDetails")` path and the `@FieldMap` params stay the same, so the wire requests are unchanged. A clean compile is the main check. A test should confirm that the farmer-list call still hits the same endpoint with latitude and longitude fields.